When the start screen test runs, pool threads building thumbnails at the same time can still hit native graphics setup problems. The first use of Bitmap's NIO buffer path seems to be what fails on those threads. The wanted outcome is that concurrent thumbnail work on pool threads runs reliably.

The start test already warms up native graphics on the test thread first. It does this by calling ThumbnailUtils.extractThumbnail on a small 4x4 ARGB_8888 bitmap, since pool threads that make thumbnails cannot do that setup themselves. That warm-up covers bitmap creation and scaling, but not the path where pixels are copied into a java.nio buffer. If thumbnail code on the pool threads copies pixels that way, the NIO buffer classes get loaded and initialized for the first time on several threads at once. That is probably why it still breaks.

I'll extend the warm-up rather than restructure the thumbnail threads. I'll keep the small bitmap in a local variable and also call copyPixelsToBuffer on it with a ByteBuffer.allocate(64). A 4x4 bitmap at 4 bytes per pixel needs exactly 64 bytes, so the buffer is large enough. I'll update the comment to say this. Apart from importing java.nio.ByteBuffer, nothing else needs to change. The test itself shows whether the fix works: parallel thumbnail generation should finish without native or class-initialization errors.